The single-choice bottom sheet picker no longer builds against the current list-sheet base class and the current row layout binding. The base class exposes the adapter and the cancel action differently now, and the row layout's views have been renamed. The dialogs that create the picker also pass constructor arguments under names that don't match its parameters. I want the picker and its callers to build again, with no change for users: the same rows, the same selection highlight and check mark, the same submit and auto-cancel behaviour. Every form and passenger selection dialog depends on this.

Today ItemPickerSheet supplies its adapter by overriding a getAdapter() function and returning selectionAdapter. It closes itself by calling cancelAction() directly, both in onSubmitClick, after invoking onItemSelect with the chosen item, and in the click path when autoCancel is set. The view holder binds through the old binding names: startImage, startImageGroup, titleView, subtitleView, captionView and icCheckedMark. The base class now declares the adapter as a property, so I override val adapter with a getter that returns selectionAdapter. The cancel action now comes back from getCancelAction(), probably as a function value, so I call it as getCancelAction()(). The multi-select sheet behavior also needs that form in its onSubmitClick.

For the row binding I map each old view to its new name. The start image is bound into leadingIcon, and groupView takes the visibility that startImageGroup had. The title goes to titleText, the subtitle to primaryText, the caption to secondaryText, and the check mark is now trailingIcon. Other screens use their own bindings with different names, such as iconView, selectionGroup, title, value and checkIcon, so I can't copy names across files. I have to check each binding on its own. I keep the logic itself as it is. Only a null text hides its view, and an empty string stays visible. The check mark uses INVISIBLE rather than GONE so rows line up. The click listener is set again on every bind.

Callers pass the constructor arguments as adapter, viewAdapter, onItemPicked or onItemSelectClicked. The real parameter names are itemViewAdapter and onItemSelect, so each dialog helper and SingleSelectBottomSheetDialogFragment needs those names. The fragment's abstract createAdapterBinder should return ListSheetBehavior.ItemViewAdapter. The document-type dialog also needs FieldForm.FieldItem in place of FieldForm.Field. Other call sites across the project still need a check.

Tests should cover these points. Submitting with nothing selected neither invokes onItemSelect nor closes the sheet. Submitting with a selection invokes it once and then cancels. A click with autoCancel moves the selection and closes the sheet. On bind, a null title, subtitle or caption hides its view while an empty string keeps it visible. The check mark is visible only on the selected row.